FirstActivity, the splash screen, still depends on the old helper names: the preferences class AppPrefs, the util-package AppConstants, a FileUtil cutout helper, and a Lottie call with the unclear name u(). The rest of the project is moving to the consolidated app.scan and app.config packages. The splash screen needs to compile and behave exactly as before against those shared classes.

FirstActivity keeps a public AppPrefs field and builds it in onCreate with the activity, then sets "last_parent_folder_id" to 0 on every launch. It takes AppConstants from app.util. On API 28 and above it routes the display-cutout setting through FileUtil.setCutoutMode with the window attributes and 1. On the main looper it starts the splash animation by calling u() on the LottieAnimationView. Other activities and LanguageAdapter are being switched to app.scan.PrefsStore, and other files to app.config.AppConstants, so this file would be out of step with them. I switch the field and constructor to PrefsStore and point the constants import at app.config. That assumes PrefsStore keeps setInt with the same meaning, which I still need to confirm.

For the cutout, a static wrapper just to set one field is needless. Setting layoutInDisplayCutoutMode = 1 on getWindow().getAttributes() directly says what happens, and it is already inside the SDK 28 check where that field exists. That also lets me drop the FileUtil import. The u() call becomes playAnimation(), which reads as Lottie's normal start method, though I should check that u() really did nothing more than start playback. A manual test on a notched device should confirm that the layout still extends into the cutout, that the animation plays, and that the folder id is still reset to 0 on every launch.